In AssetListFragment, the method that fills the filter state maps (category, floor, building, room, corridor, rack, status, owner) uses eight index counters named i0 through i7. Nothing in those names says which counter belongs to which filter, so a reader has to count positions to see that, for example, i4 goes with corridors. That makes the code easy to break when a filter is added or reordered, because a counter can be paired with the wrong checked-state array without anyone noticing. The counters should have names that say which filter they belong to. Behaviour must stay exactly the same.

The method walks eight iterators in turn: cItr, fItr, bItr, rItr, coItr, raItr, stItr and oItr. Each loop puts the iterator's next value into a states map. The boolean for that entry comes from the matching checked array (categoryChecked, floorChecked and so on), read at a counter that goes up by one on each pass. The counters are i0 through i7, each set to 0 and each used by exactly one loop. The logic is correct. The problem is that the names hide the pairing. Checking that corridorChecked is read with the corridor counter means finding i4 and counting back to its declaration, and a copy-paste slip such as using i3 in the corridor loop would compile without complaint.

I am giving each counter a name that matches its filter: categoryIndex, floorIndex, buildingIndex, roomIndex, corridorIndex, rackIndex, statusIndex and ownerIndex. Each name then matches the array and map in its own loop, so a mismatch is easy to spot. A bigger change, such as a shared helper that zips a collection with a boolean array, or indexed for loops, would remove the duplication. It would also change the shape of the code more than a naming fix calls for, so I am keeping the eight while loops as they are and changing only the names.

Nothing about behaviour changes. Each counter still starts at 0 and goes up once per item. The existing edge case is untouched: if a collection has more items than its checked array has entries, the code still throws an ArrayIndexOutOfBoundsException. The counters are local variables, so no other code can refer to them. A test can pin the mapping by filling each collection and checked array with known values. It should then check that every states map pairs each key with the boolean at the same position, both before and after the rename.